When downloading the smart card list fails partway, for example on a network drop while copying, the downloader logs the error and deletes the partial file. It leaves the file output stream, the input stream and the HTTP connection open. Repeated failures leak file handles and sockets. On any exception, these resources should be released before the partial file is removed.

Right now the connection, the BufferedInputStream and the FileOutputStream are all vals local to the try block. The connection comes from URL(url).openConnection() and is cast to HttpURLConnection in a separate statement. The two streams are only created inside the HTTP_OK branch. The catch block cannot see any of them. It only logs e.message and calls FileUtils.delete(outputFile), so a failure mid-copy leaves an open file descriptor on the file it is deleting and an open socket. The success path probably closes things itself; I still need to check that.

I'll hoist all three to nullable vars declared before the try. The cast moves into the assignment. In catch, I close the output stream first, then the input stream, then disconnect. Each close goes in its own try that ignores errors, so a failing close can't skip the next cleanup step or the delete. Null-safe calls cover the cases where the failure happens before the streams exist, such as a bad URL. A finally block would also work, but it would overlap with whatever the success path already closes.

A test should force an exception during the read loop and check three things: the streams are closed, disconnect is called, and no partial file remains.